The dispatch methods in the Screen1$frame class (apply0, apply1, apply2 and apply4) are padded with throwaway locals. Nearly every switch case assigns the result of a call to a variable named object, object1, object2 or object4, then returns that variable on the next line. This roughly doubles the length of long switch blocks and hides the mapping from selector number to target procedure. I want these cases tidied so each one returns its call's result directly. Behaviour, selector numbers, error handling and return values must stay exactly as they are.

Every selector case in these dispatch methods follows the same shape. It calls a static method on Screen1 or an instance method on $main, stores the Object result in a local, and returns that local. Examples are procentXValue, lookupHandler, Web1$GotText and the long run of init/thunk pairs in apply0. The locals are never read again and never change, and their names differ only by an arity suffix. They add a line per case and nothing else, so the code is noisier than it needs to be. That hurts most in apply0, where about forty cases each take three lines to express one call.

My fix is to collapse each assign-then-return pair into a single return of the call expression. I considered leaving the local in place but renaming it to something meaningful. That still leaves a variable holding a value it only passes through, and there is no shared logic to hoist, so a direct return is the plainest form. I also considered going further and replacing the switch with a table of method references. That is a structural change, though. The selectors come from ModuleMethod.selector, and the default branches delegate to super.apply0/1/2/4, so changing the dispatch mechanism risks behaviour I don't mean to touch. I'm keeping the switch and its case numbers exactly as they are.

Some cases need care. In the lookup-in-form-environment cases, a try block casts arg1 to a symbol and wraps a ClassCastException in WrongType before the call. I keep that intact and only fold the final call into the return. The is-bound-in-form-environment case turns a Java boolean into Boolean.TRUE or Boolean.FALSE with a conditional. Returning that conditional directly gives the same boxed object, and the existing comment about boxing still fits. Cases that perform an action and then return Values.empty, such as $define and addToFormDoAfterCreation, have no temporary and stay untouched. The explanatory comments inside apply0 about init/thunk pairs and timer handlers stay where they are.

Evaluation order does not change. Each temporary was assigned from exactly one call and returned immediately, with no intervening statements. Inlining it cannot reorder side effects or change which exception is thrown. Declared return types are Object throughout, so there are no widening or boxing surprises, apart from the Boolean case already covered. The case braces can stay; they are harmless and keep the visual structure consistent with the cases that hold a try block.

Nothing outside this class should need to change. The method signatures, the selector numbers and the super fallbacks all stay the same, so callers going through ModuleMethod see the same results. Other frames or screens in the project probably repeat the same temporary pattern. Tidying them would be a separate, equally mechanical pass, and I'm not assuming anything about them here.

A test should pin down that dispatch still maps selectors to the same targets. For apply0, invoking a few selectors should return whatever the corresponding Screen1 or $main method returns, for example a thunk and a timer handler. For apply1, a non-symbol argument to lookup-in-form-environment should still raise WrongType, and is-bound-in-form-environment should return Boolean.TRUE or Boolean.FALSE. An unknown selector should still fall through to the superclass's apply method.